The loan import screen, like several other screens and report code, relies on collection helpers with meaningless names such as j.a_2.q1 and A3.s_2.q2. The nearby comments even have to refer to them by those names. Anyone reading the column guide or the open-term owed-amount calculation cannot tell what these calls do without tracing them. I want these calls replaced by the standard, self-describing Kotlin collection functions so the code and its comments read plainly. The import guide and loan totals must behave exactly as they do now.

In LoanImportScreen, the static initializer fills a 20-slot array of kotlin.Pair entries: 19 column docs and then a general format note. It turns that array into columnDocs through j.a_2.q1. For an open-term loan, the preview takes one installment through A3.s_2.q2, adds its remaining balance (or 0 when the call returns null) to the summed quotas, and the comments explain this in terms of those unclear names. From how they are used, q1 builds a list from an array in order, and q2 returns the first element of a list or null when it is empty. Those are the semantics of CollectionsKt.listOf and CollectionsKt.firstOrNull, so I swap in those calls, add the kotlin.collections.CollectionsKt import, and rewrite the comments to name the real functions.

I use the Kotlin stdlib calls rather than hand-written Java loops or Arrays.asList. The rest of the codebase already depends on kotlin.jvm.internal.Intrinsics and StringsKt, and the same replacement is happening in the other files that use these helpers (listOf, toList, distinct, sortedWith, toSet, throwIndexOverflow). Staying with one vocabulary keeps the whole cleanup uniform. The local is named lastInstallment while the call picks the first element. That mismatch needs a look against how the installment list is ordered.

Edge cases to keep: the array must stay at 20 slots, and columnDocs must keep its element order. An empty installment list must still give a remaining balance of 0. A test should check that columnDocs has 20 entries in declaration order, ending with the format note. It should also check that quotas of 150000 and 150000 with a remaining balance of 5000000 give 5300000, and that an empty open-term installment list adds nothing.